Order detail loading calls RequestExecutor through an awkward form: it uses RequestExecutor.execute$default with INSTANCE and trailing placeholder arguments (0L, 4, null). It is hard to read and inconsistent with the plain calls wanted across the app. Make the order request call RequestExecutor.execute directly, relying on the default for the third argument.

Right now loadOrderDetail fetches the order with RequestExecutor.execute$default. It passes RequestExecutor.INSTANCE, the getOrder(orderId) observable, an anonymous ResponseObserver built with (this, false, true), and then 0L, 4, null. Elsewhere a comment says that 0L with mask 4 stands for the default third argument. So the trailing values only ask for the default. I am switching this call to RequestExecutor.execute(observable, observer), the same two-argument shape the presenters and list screens are moving to. That only works if execute is a static that can be called with two arguments. I still need to check that in RequestExecutor.

I keep the observer and its (this, false, true) arguments as they are. Its handleResponse and onNext overrides stay too. Only the call site and the closing arguments change. The third argument was already the default, so the request should behave the same. A check should confirm that the order detail still loads, that its response reaches handleResponse, and that the build compiles against the new execute signature.